The Traveloptics item-renderer mixins that swap in recolored emissive layers no longer build against the Minecraft API the project targets. They use a ResourceLocation constructor and an overlay constant name that are no longer available. They should compile again and render exactly as before.

Each renderer mixin builds its layer texture with new ResourceLocation("traveloptics", path). It also passes OverlayTexture.f_118083_, which the Storm Empress mixin's comment calls no overlay, as the overlay argument to TravelopticsEmissiveLayer. In this file the layer is infernal_devastator_layer.png, with FIRE, RED_MASK, an all-1f tint and 0xF000F0 light. The API we compile against probably no longer exposes that public constructor or that field name, so these references break. I'll use ResourceLocation.fromNamespaceAndPath with the same namespace and path, and OverlayTexture.NO_OVERLAY, which is the no-overlay value the code already intends.

I'm not touching the redirect targets, ordinals, tints or light values, so behaviour should stay the same. The same edit has to reach every sibling mixin, including the Stellothorn, Wraithblade, Charged Sands and Storm Empress ones. I also need to fix the comment in the Storm Empress mixin that names the old field. A test should check that each mixin still applies and that the resolved texture paths are unchanged.